Nearly every jobs test class carries its own copy of a helper that reads a TextView's text by id. Each class also has to remember to forget MyToast's last-toast time, or a later test's toast may not show. Both should come from the shared test support, so new tests get them for free.

Today `TestSupport` offers `type` for writing into an `EditText` but nothing for reading text back. So `UnitJobsTest`, `HiddenDangerJobsTest`, `AlarmJobsTest`, `MaintenanceJobsTest`, `HomeJobsTest`, `AccountJobsTest`, `DeviceJobsTest` and `DataMonitorJobsTest` each define an identical `text(Activity, int)`. The same is true of the toast reset in four of them. `realClock()` moves the emulated clock to real time, and its comment asks every caller to call `forgetToast()` afterwards. Some classes do that in an `@After`, and `UnitJobsTest` does it in `setUp`. That reset is a convention that is easy to miss.

I'm adding a public static `text` next to `type` in `TestSupport`, using the fully qualified `android.widget.TextView` there. The copies in the test classes go away, along with their now-unused `TextView` imports, and they use the shared helper instead. `MaintenanceJobsTest` and `DataMonitorJobsTest` get a static import for it. Rather than keep the per-class teardowns, `fresh()` should forget MyToast's time before each test. Every test already starts with `fresh()`, so this covers all of them, and I'm rewording the `realClock()` comment to say so. The existing toast assertions, such as `expectToast`, should keep passing when classes run in any order.